The native insert ad dialog setup in AdManager is cluttered with explicit casts on every view lookup. They only add noise and draw lint warnings about redundant casts. The same noise runs through the ViewBinding classes and a few activities. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

When AdManager builds the insert ad dialog, it looks up adRoot, adImage, closeIcon, dislikeText and the local logoImg with dialog.findViewById. It then casts each result to ViewGroup, ImageView or TextView. On current SDKs, findViewById on a Dialog is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they only produce lint noise. So I drop the casts. I do not wrap the lookups in a helper or switch this dialog to view binding, because that would change structure for no gain. The runtime behaviour stays the same either way. If a layout id ever pointed at the wrong widget type, the inferred generic cast would still fail at the assignment, just as the explicit cast did.

Some other files carry the same redundant casts, and I clean them up alongside this one. These are the ((View) view) wrappers in the Login, Register and ChangePassword ViewBinding classes, and the VideoEntry cast on adapter.getItem in OssVideosActivity. LauncherActivity also has casts to ObservableLife and Consumer on the RxHttp chain. Removing those makes their imports unused, so the imports go too.

For the adapter and Rx cases, the code only compiles if type inference really resolves. That probably means the adapter is typed to VideoEntry and RxLife.asOnMain returns a typed ObservableLife, which I still need to confirm. No new test is needed. A compile and a quick check that the ad dialog still shows with its close icon is enough.